In the app center list, tapping an app whose APK file is already on disk always tries to install that local file, even when the file is corrupt or not a valid package, and it never falls back to downloading again. Separately, a plugin that is already stored in the database as not installed is not marked installed once the app gets installed. Both cases should behave correctly.

Right now, when saveItem has a non-empty referer, the click handler checks IOUtils.isFileExists(destPath). If the file is there, it installs it. Then it breaks out in every case, so http.download is never reached inside that branch, even when the file is missing. A half-written or broken APK blocks the app for good. My plan is to also require that ActivityUtils.getApkInfo returns non-null for destPath, and to move the break inside the install block. A missing or unparsable file then goes on to the download path. I'm choosing to parse the package instead of just checking file size because getApkInfo already exists and catches any invalid archive.

In the install handler, db.instPlugin is only called when !db.isHasPlugin. A row that exists with isInst false is never updated. I'll also call it when getPluginItem(id).isInst is false. Probably isHasPlugin being true means getPluginItem won't return null, but that needs a look. Tests should cover two things: a corrupt local APK leads to a download, and a stale DB row ends up installed.